Code reaches the app's dependency container in two ways: the `appcontainer.getContainer` extension and `di.Containers.of`. The extension only forwards to `of()`. Every caller, including workers, the service, the widget, settings code and the Robolectric tests, should use one entry point. That way there is a single place to reason about and change.

In `SyncWorker.doWork`, the container comes from `(applicationContext as Application).getContainer()`. The comment on `Containers` says `getContainer` just hands on to `of()`, which casts to `QuareVelApplication` and reads `container`. So the two paths give the same object, and the extension is an indirection that splits callers for no reason. I'm routing this worker through `Containers.of(applicationContext as Application)` and swapping the import from `appcontainer.getContainer` to `di.Containers`. The rest of `doWork`, including the `elapsedRealtime` budget logic, stays as it is.

The same swap goes in `PushSyncWorker`, `KumaConnectionService`, `StatusWidget`, `getServerSelection`, `SettingsObserver`, and the Java test helpers that call `ContainerKt.getContainer`. I also drop the stale remark in the `Containers` comment. Once nothing references the extension it can probably be deleted, but I still need to check for other callers. Behaviour shouldn't change, so the existing BackgroundTest and PushTest runs, which go through `Containers.of`, should keep passing. They confirm that workers and push sync still find the same container.